A propagation rule list loaded from a stream does not behave like one built in memory. Adding a rule after loading can silently replace a loaded rule, so the rule count comes out short. Loaded "#" (all nodes) rules are also not reported as wildcard rules. Loaded lists should keep every rule and report their wildcards correctly.

Today `unserialize` leaves `m_lastID` alone, so a fresh list that loads rules still hands out IDs from its old counter. The next `addRule` probably reuses an ID a loaded rule already holds and overwrites it in `m_rules`. I will raise `m_lastID` to the highest loaded ID while reading. I will also fill a local table and assign it only once the whole stream is read, so a read that fails partway leaves the old rules in place. The wildcard problem comes from `isToAllNodes`: the "#" flag is set only when the node list is parsed, and a loaded rule has not been parsed yet. So `findWildCardRules` will call `getToNodeList` on each rule before it checks the flag. That covers extended node lists as well.

While I am in this class, `clone` shares the hashtable with the original, so I will copy it. The file streams will move to try-with-resources. The test serializes two rules, one with "#", into a fresh list, then adds a third rule. It should pin exactly three rules and one wildcard rule.